The player method every source calls to start playback is named as if it advances to the next item, but it really plays the current one from position 0. Readers misjudge call sites, and one comment wrongly says playback moves on. The name and comments should match the behaviour.

In BasePlayer, playNext only calls service.playAtPosition(0) when service is not null. It never advances anything. Callers rely on that. PlaylistPlayer selects an item and then calls it. The radio players advance their queue first and then play the head. CarModeProxy sets play type 8 before calling it. In ProgramPlayList, when the last program in data has the same id as the one playing, the code logs, calls playNext and returns before cachePlaylist. The comment there says playback "moves on", but the program really plays again from the start. The wrong comment repeats what the misleading name suggests.

Making the method actually advance would break every caller that has already moved the selection. So I'm renaming it to playCurrent and leaving the body as it is. Every call site has to follow: PlayerController, PlaylistPlayer, SportFmPlayList, FmPlayer, CarModeProxy, CarModeRadioSource and ProgramPlayList. The comments in AbstractRadioPlayList, CarModeProxy and CarModeRadioSource also need updating, and the ProgramPlayList comment should say the program plays again from the start. Any subclass that overrides playNext still needs a look. A stale override would compile silently as a separate method. Behaviour should be unchanged, so a test should confirm that re-adding the playing program restarts it at position 0.